The launcher activity, the song list screen, does not compile. Its calls into the AdinCube/Ogury SDK, the Firebase Remote Config task callback and the terms-of-use dialog builder use unclear single-letter method names such as `a` and `b`, and these do not match the libraries' public methods. The screen should build and keep its intended behaviour. That means setting the Ogury key from remote config, loading the banner, initialising the interstitial and showing it on every fourth call, activating fetched config on success, and showing the terms dialog with its OK button. Until it compiles, the app and its screen tests cannot run.

The intent of each call is clear from the code around it. `initOguryAds` passes the `ogury_key` string to `AdinCube.a`. The banner method creates a `BannerView`, adds it to the `ads` container, then calls `AdinCube.Banner.a` on it. `loadOguryInterstitial` calls `Interstitial.a(this)`. `showOguryInterstitialIfDue` calls `Interstitial.b(this)` when `adCounter == 3` and then resets the counter. The remote config listener tests `task.b()` and on success calls `remoteConfig.b()`. The terms dialog calls `builder.b(view)`, `builder.a(label, listener)` and `builder.b()`, and assigns that last result to an `AlertDialog`.

None of these names exist on the SDK types, so I need to map each call to the real method by its signature and place. A String passed to `AdinCube` at init is `setAppKey`. A banner view that has just been added is loaded with `Banner.load`. An interstitial is prepared with `Interstitial.init` and shown with `Interstitial.show`. A boolean check on a `Task<Void>` inside `onComplete` is `isSuccessful()`. The no-argument call after a successful fetch is `activateFetched()`. On the builder, `b` is overloaded: `b(View)` is `setView`, while `b()` returning the dialog is `create`. `a(String, OnClickListener)` is `setPositiveButton`. I could wrap these SDKs behind my own helpers instead, but fixing the calls in place keeps the behaviour identical and the file readable. Whether `activateFetched` or the newer `activate` applies depends on the Remote Config version in the build file, so I still need to check that. The same goes for which `AlertDialog.Builder` class this file imports.

Everything else stays as it is: the four-call cadence and counter reset, the local `termsDialog` shadowing the field, the asset-loaded privacy page, and the dismiss handling that clears the field and destroys the WebView. Other source files probably contain similar unclear calls and need the same review. New Robolectric tests need the whole module to compile, not only this class.

Tests should pin down what is visible on screen. The launcher starts without finishing. The list is populated and rows open the lyrics screen. Opening the terms dialog shows the `termsofuse_dlg` view with its WebView pointed at the bundled privacy page and an OK button that dismisses the dialog. After dismissal the activity's `termsDialog` field is null. Ad calls should not crash start-up under the test runner.